The banner holder class in the Pangle banner adapter is named PangleBannerHolder2. The "2" suffix says nothing about what the class is for and makes readers wonder whether another version exists. The class should get a clear, descriptive name, with every reference updated and no change in behaviour for banner loading or invalidation.

PangleBannerAdapter keeps a nullable currentBanner field typed as PangleBannerHolder2. The adapter creates one from the requested size before the load starts, so getAdObject and onInvalidate can reach the PAGBannerAd once the load listener fills it in. onInvalidate reads the field into a local and checks bannerAd before cleaning up. The class itself only holds a mutable bannerAd slot and ignores its size argument. Its trailing "2" is unclear. PangleBannerAdHolder describes it better and fits the existing PangleBannerLoadListener and BannerListenerHolder names.

This is only a rename. I won't store the size or change the class's shape at the same time, so the behaviour stays the same. The class declaration, its constructor and file name, the field, both local variables and the constructor call in the adapter, and the field and constructor parameter in PangleBannerLoadListener all need updating. Any other references, such as tests or reflection-based lookups, still need a search. Existing load and invalidate tests should pass without change. No new test is needed beyond compiling.